The settings screen tests for the three screens (wis.st01005, wis.battery and sht.st01004) repeat the same checks almost word for word: the starting frame and icons, moving through the icon screens and back, opening the calculator, maps and system settings, toggling ringer, WiFi, Bluetooth, rotation and brightness mode, and flipping the push state. Each file also carries its own copy of the "exactly one intent started" helper. Shared behaviour should be checked once, against every screen. Each per-screen test class should keep only what is specific to that screen, so a change to common behaviour means editing one place.

Today the wis.st01005 SettingActivityTest builds a Screen for "wis.st01005". It checks that the screen starts on frame 2 with the network icon and tab bar pixels in place. It walks a twelve-step tap table through the icon screens, the help tab and the footers. It asserts the intents fired by the calculator, settings, maps, location and display rows. It toggles every system setting and then restores it, and it flips the stored ZGGCM push value. A private started() method asserts that exactly one intent was launched and returns it. The wis.battery and sht.st01004 classes hold nearly the same tests, with the same coordinates and expected values and the same started() helper. Two of them also have a small taps() varargs helper.

These are jobs all three screens share at the same stage coordinates, so the copies should become one parameterized Robolectric test. ParameterizedRobolectricTestRunner takes the screen names, and the runner reports each screen separately by name. A failure then still says which screen broke, which is the one thing the separate files gave us. An abstract base class with three subclasses would also work. It keeps the boilerplate in every file, though, and spreads the shared list across the hierarchy. A single parameter list is easier to extend when a fourth screen appears.

The one-intent helper has to be reachable from both the shared test and what remains here. I'll put it on Screen as startedOne(), so every caller uses the same "exactly one intent, then return it" check and the private copies go away. This file keeps linksOpenTheirAddresses and mailRowWritesToSupport. Their addresses and mail details may differ between screens; sht.st01004's addresses already differ. Those calls switch to screen.startedOne().

I have to split the navigation table carefully. The steps through the network, display, sakusaku and support icons and back via the footer at (240, 725) are common. They move into the shared test. The help-tab steps are not common. Here (200, 30) goes to frame 5 and (40, 30) returns to 2, then the support row at (240, 80) reaches 8. On sht.st01004, (200, 30) leads to 8 directly. So this class keeps a shorter test with just the help-tab and support sub-page steps, and I'll name it for that. The starting-state check is a second edge case. wis.battery and sht.st01004 each asserted a different pixel (the calculator icon, the sakusaku row). The shared version will assert the network icon and tab bar pixels for all three. That only holds if all three really draw the same pixels there, so it needs a run against each screen.

Beyond this file, the other two per-screen classes lose the same tests and helpers. Screen gains startedOne(). Imports need tidying here: Settings is no longer used. Map, List and the tap-loop helpers should be checked for leftover unused imports in each file. assertTrue and Intent stay here because the mail test uses them.

The shared test should pin down, for each screen, the following: the starting frame and pixels; the icon-and-footer round trips to frames 3, 4, 6 and 7; the calculator, maps, settings, location and display intents; and that toggling ringer, WiFi, Bluetooth, rotation and brightness mode and toggling back leaves the settings map equal to where it began. It should also check that the push row stores 1 then 0 under ZGGCM. This class should keep pinning the help and support navigation and the exact link and mail values.